The fish-eye camera replay screen lacks a regression test for one case. If the user taps the video area, not its play mark, before a found recording has started playing, the screen should stay as it was, with the play mark still visible. We want a test that pins this behaviour down so later changes to touch handling cannot quietly break it.

In the replay tests, a fish-eye camera's replay screen is opened with a served recording list from GetDevRdDateTimeInfo. Nothing yet checks what a plain tap on the video view does before playback begins. That tap probably reaches the fish-eye view's touch handling, which might start playback or hide the play mark, and a user who only touched beside the mark should not see anything change. I reset ShadowNetCore and serve a single recording(3600, 7200). I open MaFishEyeReplayActivity for "FISH0001" with 0x40000001L, which matches the fish-eye type used by the neighbouring live-screen test. I take the first child of R.id.layout_video as the video.

I send a real ACTION_DOWN/ACTION_UP pair at (200, 10), which is probably beside the mark, and not a performClick, because the video view probably reads raw touches and not click listeners. Then Host.waitFor(() -> true) drains pending work so any delayed reaction would show up. The test pins only that playMark(replay) stays VISIBLE afterwards. That is the user-visible promise. How the view handles the touch internally is left open. No production code has to change for this.